The black assassin entity's registration hardcodes the numeric id 230 when it should use the class's ENTITYID constant. The two can drift apart if one changes and the other does not. The registration should always take its id from that single constant.

Right now initElements builds the EntityEntry for blackassasin with the literal 230 as its numeric id. The comment above it says this number duplicates ENTITYID and that both have to change together. That is a maintenance trap: if someone renumbers ENTITYID to resolve a clash, the registered id silently stays at 230. The fix is to pass ENTITYID directly and delete the warning, since it no longer applies. I keep the note about the egg colours because it is still useful. The resource location, name, tracker settings (64, 3, true) and egg colours all stay as they are.

ENTITYID probably still equals 230, so nothing should change at runtime. I should check its value before swapping, because otherwise saved worlds and network ids could shift. The black entity element has the same duplication with 181, so it gets the same treatment. A test should check that the registered entry's numeric id equals ENTITYID.